Two failures in the seals screens go unreported to the user. First, when the signature pad cannot write the drawn signature to storage, it still behaves as if saving succeeded: there is no error message, and the pad goes on toward upload with no file from this signature. Second, when setting a default or deleting a seal is refused by the server (for example, the seal was already deleted on another device), the loading dialog stays open and the server's reason is lost. Both personal and company tabs should close the dialog and show the server's message, and a failed signature save should say "签名保存失败" and keep the pad open.

In AutographActivity the save path catches IOException, prints the stack trace, and falls through to the code after the try. So a failed write still carries on as a normal save, even though no file of this signature exists. The fix is to show "签名保存失败" in the catch and return, so that the pad stays open and nothing is uploaded. The test for this deletes /sdcard/qm.png and /sdcard itself so there is no earlier signature to fall back on. It draws a stroke, taps tv_save, and asserts the toast, that pad.isFinishing() is false, and that the server has no seal for the member. It recreates /sdcard in a finally block so later tests are unaffected.

For seals, both SealGRModel and SealQYModel overwrite the CommonBean message with fixed success text on every response, whatever the code. The fragments' onNetWorkCallback only acts on code 200, and on 200 the loading dialog probably closes only when the refresh finishes. A refusal therefore leaves the dialog up and shows nothing. I will set the fixed text only when the code is 200, so a refusal keeps the server's message. I will add an else branch in both fragments that calls DialogUtils.dismissLoadingDialog and toasts that message. Both the default and the delete responses need this.

While I am in those fragments, the static mActivity set by newInstance is a problem. It holds whichever activity was passed to the most recent newInstance call, so dialogs can be hosted by a stale activity. I will drop it and use getActivity() for the list dialog, the loading dialog and the ARouter navigation. The second test loops over both tabs. On each tab it removes a seal from the server store after the list loads, taps "设为默认", waits until the latest dialog is no longer showing, and asserts "印章不存在" as the last toast. It resets ShadowToast between tabs so each tab's toast is checked on its own.